Playlist expansion and loading in the playlist manager behave incorrectly in three ways. After a cancelled expansion, the code keeps running as if nothing happened. After a successful expansion, the audio service is given the old, unexpanded playlist, so it never sees the new tracks. When a load fails without being cancelled, no error status is reported. All three need fixing so playback and status reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. It then falls through into the code that follows the if/else, which is probably the completion handling. That code is guarded by `expander == null || !expander.isCancelled()`, and the cancelled flag may not match the expander's state, so I'll return right after the error broadcast. That branch also dereferences `playlist.id` while the else branch checks `playlist` for null. I'll leave that alone here. Next, `AudioService.onPlaylistExpanded` receives `playlist`, and a comment even notes it is the pre-expansion object. The service needs `expandedPlaylist`, which is already null-checked just above, so I'll pass that and update the comment.

In the loading path, when `loader.isCancelled() || loader.hasFailed()` is true, the method returns the playlist without setting a status. A cancellation shouldn't count as an error, so I'll set ERROR_LOADING only when the loader failed and wasn't cancelled. Tests should check three things: a cancelled expansion doesn't reach the expanded handling, the audio service gets the expanded track list, and a failed load reports ERROR_LOADING while a cancelled load does not.